The RxJava chains in the remote image detection source use cryptic operator names such as `c4` and `i3` that say nothing about what they do. They should call the standard, readable operators so the error handling and mapping are clear. Behaviour should stay the same.

Today `startImageDetectionByImageId` requests the analysis and attaches an error handler that logs "Failed to start the analysis on-demand…". `getRx` loads the detections, replaces an error with null after logging, and then converts the first model whose `url` equals `haId` and whose `hash` equals `imageId`. The trouble is that the operators carry unclear names, `c4` and `i3`. A reader has to guess that one is an error fallback and the other a plain transform. The same names show up in several other classes, so this is a wider naming cleanup.

I use the standard names, `onErrorReturn` and `map`, which fit what these lambdas do. The logging text, the null fallback and the matching predicate stay as they are. Tests should pin down the existing behaviour. A failed request emits null and logs once. An empty or null list gives null. Only the first entry that matches both ids is converted.